BeiHai and QHD variant checks live in a separate helper, away from the other per-app flags. Callers such as the minsheng fragment should be able to ask the main app config utility whether the build is BeiHai or QHD, as they already can for the SC app. That keeps variant detection in one place.

Today AppConfigUtils exposes isScApp, isPublishHidden, isChatHidden and similar checks. Each one is a thin @JvmStatic wrapper over AppFeatureConfig.bool with a string key. BeiHaiMinshengFragment still calls AppVariantUtils.isBeiHaiApp and isQhdApp. It uses them to choose the channel code, "bhminsheng" or "qhdqinjian", and to make unselected titles white for QHD. I add isBeiHaiApp and isQhdApp to AppConfigUtils in the same style, backed by the "isBeiHaiApp" and "isQhdApp" keys, and point the fragment at them. I keep @JvmStatic so the Java call sites stay plain static calls.

The keys have to exist in the feature config for each variant. If one is missing, the lookup has to yield false rather than fail. That needs a look in AppFeatureConfig.bool. Once nothing else calls AppVariantUtils, it can go, but other callers still need a search. A test should pin down that each variant's config gives the right code: BeiHai gets bhminsheng, QHD gets qhdqinjian, and other variants send no code.